PageViewModel exposes the in-edit family profile through Java-style getter and setter functions, while the tab fragments read it in different styles. Let Kotlin callers read and assign the profile in edit through a single idiomatic property, so that access is consistent across the tabs.

Right now PreexistingConditionsFragment calls pageViewModel.getFamilyProfileInEdit() in two places. One is in setup, where it fills the condition boxes at once. The other is in updateViewModelFromUI, which returns early when the value is null. The view model's getter only returns mutableFamilyProfile.value, and the setter only assigns it. I plan to fold both into a nullable var familyProfileInEdit backed by that same LiveData. I will keep getLiveFamilyProfileInEdit as a function, because observers need the LiveData itself and not its current value. The null check matters here: the property is FamilyProfile?, so the early return and the ?.let stay as they are.

Every caller has to switch to the property. That means this fragment, BasicProfileFragment (which already uses property syntax), and any other tab or activity that calls the old functions, which I still need to grep for. A test should show that setting the property makes the same instance visible through the getter and through the LiveData, and that the getter reads null before anything is set.